Reading the saved diagnosis and monitoring result keys back from preferences requires an unchecked cast at every call site, and the same pattern shows up in the Java screens that read the diagnosis config or unwrap Optional values. These casts clutter the code, produce compiler warnings, and hide what type the stored data really has. The preference and config helpers should hand back properly typed values, so that callers read them directly with no casts. The saved-result functions and history loading should behave exactly as they do today.

Right now every function here that reads a key list from `alrelioPref` calls `getListObject` with `String::class.java` and then casts the result to `ArrayList<String>?`. That covers `getLastSavedDiagnosisResult`, `deleteLastDiagnosisResult`, `deleteLastMonitoringResult`, `getLastSavedMonitoringResult`, `saveDiagnosisResult` and `getSavedDiagnosisHistory`, and the last one spells the type as `java.util.ArrayList`. The class token already states the element type, so the cast only exists because the helper's return type does not carry it. The cast is unchecked. Because of erasure it checks nothing about the elements, so it adds noise and warnings and gives no real guarantee.

The fix belongs in the helpers, not in the callers. I am making the preference list reader return a list typed by the class it is given, so a plain assignment to `ArrayList<String>?` compiles, and I am dropping every cast here. The other option the code suggests is to keep the casts and silence the warnings, but that leaves six copies of the same assumption spread across the file. The same reasoning covers the Java side. `DiagnosisActivity` casts `Optional.orElse(...).get()` to `ArrayList` or `Boolean`, and it and `SensorFeature` cast `ConfigUtilsKt.getDiagnosisConfig(...).get(name)` to `DiagnosisConfigEvent`. Once those helpers are typed, those casts go as well, and `SensorFeature` no longer needs its `DiagnosisConfigEvent` import. Its comment about the cast assuming every name maps to a `DiagnosisConfigEvent` has to be trimmed too. The exact signatures of `getListObject`, `Optional.orElse` and `getDiagnosisConfig` still need a look when I make them generic, so the callers get exactly the types they now assume.

Runtime behaviour should not change. With a null `alrelioPref`, the safe call still yields null. The getters and deleters still skip their work when the list is null or has size 0. `getSavedDiagnosisHistory` still returns the empty history early when there are no keys. `saveDiagnosisResult` still falls back to a new `ArrayList()` through the elvis operator, so the first save starts an empty key list. That function keeps its `resultKey?.size ?: 0` check against 5 and its copy of the sub list. Because the old cast never checked elements, a list that somehow holds non-strings behaves the same before and after. A failure would still surface only where an element is used as a string.

In the Java callers, the `isHidden` expression in `DiagnosisActivity` still ends with `.booleanValue()`. Once `get()` returns `Boolean` that call stays valid, and so does the auto-unboxing into `hidden`. The progress bar max keeps its rule: `totalCount + 1` when the list is empty, otherwise `featureList.size() - totalCount`.

A test should save a few diagnosis results and check that `getLastSavedDiagnosisResult` and `getSavedDiagnosisHistory` read the keys back in the same order. It should confirm that `deleteLastDiagnosisResult` removes the entry at index 0. It should check that an empty preference store gives an empty history and leaves the delete and get functions doing nothing. A compile with warnings enabled should show no unchecked-cast warnings left in these functions.